Nothing checks that a house posted through the release flow can then be found in the rental home by its area. The 区域 filter is only tested against the seeded houses, so a listing that is saved with the wrong place, or one the filter ignores, would go unnoticed. I want the posting test to go on, after the listing is saved, to open the rental home from the Find tab. It should pick 渝中区 → 解放碑, see exactly that listing, then pick 不限 and get every house back. The existing area tests must keep passing.

The rental home tests in this class already have what the posting test needs. hasRows waits for the adapter to hold a given number of rows beyond headers and footers. row inflates a row, text reads a TextView, and pickArea taps a district in the area popup's left list and then the first row of its right list. All four are private. Opening the rental home is not a helper at all. The same steps appear three times, in band2000To3000, filteredBy and areaNoLimitKeepsEveryHouse: click tv_rentalHouse on the Find tab, take the next started intent, build a RentalHouseActivity with Robolectric, and wait until the list has data.

To check the posted listing from the posting test, I want to reuse those helpers instead of copying them. I will make hasRows, row, text and pickArea package-private. I will also pull the opening steps into a package-private openHome that returns the activity. The three callers then shrink to one call. band2000To3000 keeps the intent check it has today, the assertion that the started component is RentalHouseActivity, because that check moves into openHome and so now covers every caller. A separate shared test-utility class would also work. But these helpers describe the rental home, and this class already reaches into another test class, since it calls FindFragmentTest.findTab. Keeping them here is the smaller step.

Pulling out openHome shows a weakness in the shared wait. It waits for getCount() to exceed getHeaderViewsCount() only. If the list ever has a footer, an adapter holding just the header and footer would pass before any house loads. A later count of houses taken from it would then be zero, and a 不限 check against that count could pass for the wrong reason. hasRows already subtracts footers. So openHome should wait until the count exceeds headers plus footers, so that "has loaded" means the same thing in both helpers.

The posting test will post its listing and then call openHome. It records the house count, picks district 1, and expects exactly one row whose tv_houseTitleName reads 洪崖洞 整租 1室0厅1卫. It then picks 0 and expects the recorded count again. That covers the L1 area filter end to end: the place chosen while posting is the place the filter matches.

One existing test conflicts with this. areaNoLimitKeepsEveryHouse uses district 1, 渝中区 解放碑, as its example of a place with no houses. Once posted listings live there, that comment is no longer clearly true. Whether the test backend carries listings from one test to the next still needs a look. Either way I want the empty-area case to use a place nothing lives in, so I will move it to district 3, 南岸区 南坪. Whether that index really is 南岸区 depends on the district order in the popup, which I should confirm. I should also confirm that no seeded house sits in 南坪, or hasRows(list, 0) fails.

The tests should pin down four things. First, the rental home opens from the Find tab into RentalHouseActivity with real rows loaded. Second, an area with no houses gives zero rows, and 不限 restores the full count. Third, a newly posted listing shows up alone under its own 区域 with its title intact. Fourth, 不限 afterwards brings back the same count that the posting test recorded after openHome, which shows the filter narrows the list and does not lose houses.